The walking-direction constants on the character base class are named DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN and DIR_STAY. The prefix is vague, and "stay" sits oddly beside the four directions, since it means there is no movement at all. The constants are used in the NPC base class, the enemy subclasses and the AI move strategies, so the unclear names spread through the movement and animation code. The direction constants should get clearer, consistent names that say they are movement directions and that one of them means "not moving". Every user should be updated, and behaviour should stay exactly the same.

Today BaseNPCCharacter uses the direction constants it inherits from CharacterEntity in four places. In onWalkingDirectionChanged it switches on the direction to choose an animation frame range, or to stop on a middle frame when the value is DIR_STAY. In updateWalkDirAndVelocity it derives the next direction from the tile comparison, checking columns before rows. The arrival check switches on mDir and compares mX or mY against mNextX or mNextY. The path-following code also calls changeWalkingDir(DIR_STAY) when there is no next tile or when the next tile is the current one.

Nothing is broken in the logic. The issue is only naming. "DIR_" does not say what kind of direction is meant, and "STAY" reads like a fifth direction instead of the absence of one. I am renaming them to MOVE_DIRECTION_LEFT, MOVE_DIRECTION_RIGHT, MOVE_DIRECTION_UP, MOVE_DIRECTION_DOWN and MOVE_DIRECTION_NONE. The new names say these values describe movement, and NONE makes the stationary case clear. I could add the new names as aliases and keep the old ones, but that leaves two vocabularies in the code. The uses are few and all inside the project, so a clean rename is simpler.

This is a pure rename, so the integer values must stay as they are. The switches depend on the constants being distinct compile-time values, and anything that stores or compares getDir() results still needs the same numbers. The frame ranges and the middle-frame stop arithmetic stay untouched. So does the column-before-row preference in updateWalkDirAndVelocity, which means only one velocity axis is ever non-zero.

Beyond this class, the definitions in CharacterEntity need the rename. So do the overrides in Enemy and EnemyAdvanced, and RandomRoundCornerMove, which refers to the constants through the CharacterEntity prefix and returns null when standing still. Other AI moves, the player character and any code that handles getDir() probably use them too, and I need to search for every remaining DIR_ use. Because these are Java constants, the compiler reports any use I miss, which makes the rename low-risk.

No new behaviour needs a test. Existing tests should still pass, and a small check could confirm that the arrival logic still treats MOVE_DIRECTION_NONE as arrived immediately. It could also confirm that a target differing in both row and column produces MOVE_DIRECTION_LEFT or MOVE_DIRECTION_RIGHT with a zero Y velocity.